The appreciation helper misbehaves in several places. A background analysis task reads the shared raw-EEG and signal-quality buffers, so the next packet can overwrite them before the task runs. Listeners can be added or removed while a notification loop walks the list. Calling start() while a baseline reset is in progress leaves that run open, so a new reset does not begin cleanly. Calling stop() does not stop incoming data from being processed. A baseline replay feeds a zero quality value instead of the stored one. Each of these should behave as the user expects.

At present, when a full block arrives, the handler queues a Runnable on threadPool that passes the fields raw_data and poorSignal straight to NskAlgoDataStream. The comment there already says the next packet may overwrite those arrays before the task runs, and nothing guards against it. The task can therefore analyse a mix of two blocks. I am going to clone both arrays into final locals just before execute and have the task use only the copies. I could lock the fields or double-buffer them instead, but that would stall the packet thread or add bookkeeping. A copy of one block is cheap and isolates each task.

listAPListener is a plain ArrayList. Listeners are probably notified from a different thread than the one that registers them, so a listener added or removed mid-notification can throw. Listeners change rarely and are read often, which is exactly what CopyOnWriteArrayList is for. The field type stays List, so callers don't change. I still need to confirm that the notification loops use plain iteration over the list and don't rely on removing through an iterator, because a CopyOnWriteArrayList iterator does not support remove.

start() says it resets only the state and leaves isResetingBaseLine alone. That means a resetBaseLine() followed by start() keeps the old baseline run open, and a second resetBaseLine() does not start fresh. I will clear isResetingBaseLine in start(). The baseline counters stay as they are until the next resetBaseLine, and the Javadoc needs rewording to match. stop() currently only pauses and stops the SDK and never touches currentState, so incoming quality and raw data keep flowing through the handler. Setting currentState to STATE_STOP makes the handler hold data. I should check that the handler actually gates on STATE_STOP before anything reaches the SDK. The replay loop already copies poolSignal[i] into ds, then streams new short[1] anyway, so every replayed block carries a zero quality value. Passing ds fixes that.

A test should call resetBaseLine, then start, then resetBaseLine again and expect the noise report at once on a bad quality value. It should then call stop and feed quality and a full raw block, expecting no values to arrive. Finally it should call start to restore the helper. Testing that each task gets its own buffers and that replays carry the stored quality would need SDK hooks, so that may have to wait.